The lobby menus no longer agree on what to reference. The My Account menu and the More menu still import Painter and ButtonEvent from the old engine core package, take the old BloodBingoApp type, and look up button slots through the old button enum. The login and member-join scenes import the same UI classes from a third package. The lobby should build against one set of names: the current app class, the current button identifier enum and a single engine UI package. Menu layout, draw order and click handling must not change.

MyAccountMenu imports Painter and ButtonEvent from com.vp.engine.core, stores a BloodBingoApp reference, and indexes game.renderer.buttons with ButtonObject codes. Its initButtons adds four slots: MORE and SHOP, placed at (-300.5, -109.0) and (-100.5, -109.0), then LOGIN and MEMBERJOIN. The offset draw method draws its buttons only when the web view is not loading. renderButtons draws IMG_MYACCOUNT_FORM between the first four buttons and the last two. handleClicks calls BloodBingoApp.resetState() before each scene change. None of this logic is wrong. The problem is that the names it uses are out of step with the rest of the lobby, which is moving to GD, ButtonId and com.vp.engine.ui.

I am treating this as a straight rename and not adding an adapter or a type alias. The enum constants keep their E_BTNOBJ_ names and their getCode() accessor, so each call site only needs its qualifier changed. Every static call to resetState moves onto GD. The field type and the constructor parameter become GD. An alias would just keep the split alive. The positions, the loading gate, the draw order and the state transitions all stay exactly as they are. So if anything moves on screen after the rename, that points to a code mismatch and not to a layout change.

The shared slots are the edge case I care about most. MyAccountMenu draws and reads E_BTNOBJ_LOBBY_HELP and E_BTNOBJ_MORE_BACK but never adds them. MORE_BACK is added in MoreMenu's initButtons, and LOBBY_HELP is presumably added elsewhere in the lobby. Both files have to index through the same enum, and ButtonId has to map each constant to the same code ButtonObject did. If it doesn't, the back button would land in an empty or wrong slot. I still need to confirm that GD exposes a static resetState and the same renderer, sceneManager and mainActivity.webView fields. I also need to confirm that com.vp.engine.ui really provides ButtonEvent.E_BTNEVENT_2IMAGE.

I am leaving one inconsistency alone. LoginScene and MemberJoinScene call createButton and render or renderAt, while this menu calls addButton and draw. Whether those are two APIs or one worth merging is a separate question. This change is about which names each file imports.

Other places have to change with it. MoreMenu needs the same import, field, constructor and enum edits, because it owns the MORE_BACK slot. LoginScene and MemberJoinScene already take GD, but they move from com.vp.framework.ui to com.vp.engine.ui and from ButtonObject to ButtonId. Any code that constructs MyAccountMenu or MoreMenu has to pass a GD, and it probably lives in the scene manager. I will search for leftover references to ButtonObject, BloodBingoApp and both old UI packages.

The first check is a full build, since a missed reference is a compile error. Beyond that, a test should pin down a few things. After initButtons, the MORE and SHOP slots sit at their current coordinates, and the LOGIN and MEMBERJOIN slots are filled. After MoreMenu's initButtons, the MORE_BACK slot that MyAccountMenu reads is the one MoreMenu filled. Pressing MYACCOUNT_MORE, SHOP and LOGIN leads to E_PLAY_MORE, E_PLAY_SHOP and E_PLAY_LOGIN, each after a reset. The offset draw method draws no buttons while the web view is loading.